On the bill entry screen, the second custom fee row (labelled with the ZDY_FPack name, or "自定义2" by default) shows the wrong amount. The number beside it should be that bill's custom pack charge, matching how the other fee rows show their own fields.

In BillEntryActivity the custom fee rows are filled in pairs: a label from UserHelpers' system settings and a "￥" amount from the bill data. The transfer row pairs getZDY_FGTransfer with data.getFGTransfer(), and the weighing row pairs getZDY_FGWeighing with data.getFGWeighing(). The pack row, though, puts the getZDY_FPack label next to data.getPack(). That is probably the ordinary pack field, not the custom FPack one. So tvPack shows an amount that doesn't belong to its label.

The fix is to read data.getFPack() for tvPack so it follows the same naming pattern as its neighbours. I'm not renaming the labels or touching getPack itself, since other screens may still use it. I should still check that getFPack exists on the data class and what it returns when null, because concatenating it would show "￥null". A test should confirm that a bill with different Pack and FPack values shows the FPack value in tvPack.